The game help dialog still reaches its localized strings through the `resources` handle. Other dialogs are moving those lookups to the `app` object, and this one should match. The key legend should show the same entries and text as before, including the "(coming soon)" note.

Right now the first four rows of the help legend fetch text with `resources.getText(745)`, `resources.getLocalizedText(624)` and `resources.getText(182)`. The later rows use `localize(...)`. Across the dialog scenes, the `resources` accessor is being swapped for `app`, which exposes the same `getText`, `getLocalizedText`, `createLabel` and similar members. This scene has to follow, or it will probably break or drift once `resources` goes away. The fix is a direct rename of the receiver on those four calls. The ids, glyph keys such as '\u2804', the concatenation with `localize(897)` and `localize(898)`, and the " (coming soon)" suffix all stay as they are.

I leave the `localize` calls alone because they already go through the dialog's own helper. It still needs a check that `app` is reachable from `PairDialogScene` here, and that its `getLocalizedText` behaves the same as the old one. A test should open the help dialog and assert that each row's key glyph and text match what the previous lookup gave for ids 745, 624, 182 and the localize ids.